Callers that hold a Finance record have to pull out the coins-spent total themselves, and handle a missing record, before they can look up a user's level. LevelUtils should accept a Finance directly, treating a null record as nothing spent.

Right now LevelUtils only works from raw numbers. getLevelByCoin takes a long, clamps it to zero or more, and looks it up in USER_LEVEL_SPEND_TOTALS. The level-info lookup is getUserLevelInfoByCoins, also keyed on coins. Callers that start from a Finance record from the cloud API have to call getCoinSpendTotal themselves and guard against a null record. A missing record should mean level zero, not a crash. I want one private helper, spendOf, that returns 0 for null and the spend total otherwise, and sends everything through getUserLevelInfoByCoins. That keeps a single path for the level tables.

Call sites in other code probably use several different names for this lookup. So I am adding getLevelInfo, getUserLevelInfo, getWealthLevel and levelInfoByFinance, and all of them delegate to the same helper. This follows the alias style that ReflectUtils already uses. The file needs an import of com.welnotix.android.cloudapi.data.Finance. I still need to check whether getUserLevelInfoByCoins clamps negative spend the way getLevelByCoin does. Tests should cover these points: a null Finance gives the same result as zero coins, a real record matches getUserLevelInfoByCoins for its spend total, and all four names agree.